The spot detail screen can be opened by spot id or by notification id, but the test only covers those two paths. It also needs to cover opening a bare map position: an ad-hoc spot with no id, only coordinates. That screen should offer a tides option, and its report view should load content for the exact latitude and longitude passed in. Without this check, a regression in the position path could go unnoticed.

Today the test opens SpotDetailActivity with KEY_SPOT_BUNDLE_ID 1002 and checks for the "Coyote Point" title and a CompleteReportFragment. It then opens with the added "NOTIFICATION_SPOT_ID" 2001 and expects "Hood River Event Site". Last, it opens with unknown id 9999 and expects the activity to finish. Nothing exercises the case where a whole Spot is passed under KEY_SPOT_BUNDLE. That is how a tapped map position probably arrives. Such a spot has id -1, type -1, and a name that is just the formatted coordinates.

I will widen the existing test rather than add a new one, and rename it to include position. I build the point with the existing spot helper, set type -1 and latitude 20.9 / longitude -156.43, and open it. I wait until byPosition.options contains "tides", so the position-only options are in place. Then I take the view of the fragment in completeReportFragmentHolder, which I expect to be a WebView in this case. Through the Robolectric shadow, I assert that the last loadDataWithBaseURL base URL contains "lat=20.9&lon=-156.43". This pins both the coordinate formatting and the exposure of tides. If the holder fragment's view is not a WebView for positions, the cast fails, which is also worth catching. The unknown-id case stays last and unchanged.